Two test classes, InAppTest and PushTest, each build a PNG image by hand and point the test server at a temporary directory so an image can be served. The code is the same in both, with only the file name and size changed. Tests that need a served image should not have to repeat this, and the shared helper should be available to any SdkTest subclass.

Today contentsAreCountedPerCategoryAndKeepTheirImage creates a temp "files" directory and writes a 40×20 RGB BufferedImage as PNG through ImageIO into "c.png". It then calls server.setFiles on that directory. PushTest's mediaPushWorkerShowsTheBigPicture does exactly the same for "offer.png" at 64×32. Both classes extend SdkTest, which already owns the static server, so I'm moving the body into a static helper there that takes the name, width and height. I considered a helper that returns the Path, but neither caller uses the directory afterwards, and setting the server's files is the whole point. So the helper does that itself and returns nothing. It throws IOException, which the test methods already cover with "throws Exception".

One thing to keep in mind: each call makes a new temp directory and replaces the server's files. A test that needs two images would lose the first one. Both tests need only one image, so I'm keeping it that simple. The AWT, ImageIO and nio imports move into SdkTest, and the now-unused ones come out of InAppTest and PushTest. The test bodies keep their checks unchanged, and they should still pass against the served images.